When a user picks a departure flight in the departure list, the analytics events are tagged with the wrong flight identifier. Both the Firebase event ("item_id") and the Facebook custom parameter string carry the inbound leg's ID instead of the selected outbound leg's. Reports then attribute departure selections to the return flight, so they should use the outbound ID.

In DepartureListAdapter, when a departure is selected, the code builds a Firebase params bundle and a Facebook custom parameter string from renderSelected. Both currently use renderSelected.inBoundID as the identifier. This is a departure list, and the other values logged are the departure leg's own: depTimeFormatted, arrTimeFormatted, durations, and flightNumber. The ID is the odd one out. It should be outBoundID so the event describes the leg the user actually chose. For a one-way search, inBoundID is probably empty or null, which would make the tag useless there.

The fix is to swap inBoundID for outBoundID in both places, so Firebase and FB stay consistent with each other. The nearby comment says both events use the session id as transaction or content id. I should check whether outBoundID really is that id, or whether the comment needs updating. A return-flight adapter, if one exists, probably still needs inBoundID, so I leave that alone. A test should assert that the logged "item_id", and the ID segment of the FB parameter string, equal the selected item's outBoundID.